The platform filter helpers and the active-filter summary in the UI have fallen out of step with the reshaped model types. The table of per-title platform flags now keeps its bit masks and its entry count under new field names. Option groups are identified by `id`, and option items carry their value under a different field. As a result, platform matching, the default sort key and the labels for the selected filters no longer build against the model. The wanted outcome is that these keep their current behaviour on the new model shapes, and that leftover sort state nothing uses is dropped.

Right now `hasFlag` looks up the bit mask for a platform id in `platformIndex`. It reads the flag list off the table and fetches the entry at the index through `y7.m_2.c0`, which probably returns null when the index is out of range. It returns true only when that entry ANDed with the mask is non-zero. `isFlagged` first checks the index against 0 and the table's count, then rejects entries whose kind is "channel", and only then calls `hasFlag`. `defaultSortKey` returns the value of the first option in the first group. The summary loop looks up each group's selection in the map by the group's key. It skips the sort group when the selection is the default, finds the option whose value matches, and pairs the key with that option's label.

The model classes have moved on, and that is the whole cause. The flag table type now exposes its masks as `plat` and its size as `n`. `OptionGroup` already hashes and compares on `id`, so `group.key` is stale, and `OptionItem` holds its value in `v`. I also want to drop the `sortCache` field, which is built with a capacity of 18. I believe nothing reads it, but before deleting it I still need to search the project for remaining references.

One option is to keep the old names alive as aliases on the model, the way the catalog summary keeps a `refs` getter over its renamed map. I would rather not do that here. These are plain Java field reads inside one helper class, the aliases would only add a second name for the same data, and updating the call sites keeps the model the single source of truth. So I switch the parameter types of `hasFlag` and `isFlagged` and point every read at the new fields, leaving the logic as it is.

The edge cases should behave exactly as they do today. `hasFlag` returns false for an unknown id, a null table, a null mask list, or no entry at the index. In `isFlagged` the bounds test still runs before `list.get`, so an index outside 0..n-1 gives false instead of throwing. The list still has to hold at least `n` entries, or `list.get` can throw for an index below `n`. "channel" entries stay unflagged. In the summary, a default sort selection still produces no label, and a selection that matches no option leaves the label null.

Tests should pin these down on the new shapes. For `hasFlag`, cover the null table, the null `plat`, a missing id, an index past the end of `plat`, and both a set and a cleared bit. For `isFlagged`, cover a negative index, an index equal to `n`, and a "channel" entry. `defaultSortKey` should return the first option's `v`. The summary should key by `group.id`, skip the default sort, and pick the label of the option whose `v` equals the selection.